A lock connection attempt can be reported as timed out too early. A timeout left over from an earlier connect attempt that succeeded can fire during a later attempt and report it as failed. Each attempt should only fail when its own timeout expires.

Each connectLock call queues its own timeout message (what 0) on handler. When one fires while the lock is still not connected, it calls bleCallBack.connectSuccess(1) and removes any other queued timeouts. On success, onDeviceConnected only sets isConnect to true, so the timeout handler, which probably checks that flag, does nothing if it fires while the lock is still connected. The pending messages are never cancelled on success, though. If the lock disconnects and a new connectLock starts, an old timeout can run while isConnect is false again. It then reports the new attempt as failed before that attempt's own window has passed.

My fix is for onDeviceConnected to call handler.removeMessages(0) right after setting isConnect. A successful connect then clears every pending timeout, from this attempt and from earlier ones. I keep the flag-set-first order. The existing removal in the timeout branch stays, so each expiry still gives one failure report. I also need to update both comments so they describe this. A test should connect, disconnect, start a new connectLock, and check that the new attempt gets no connectSuccess(1) until its own timeout runs out.